The confirmation prompts in the tank-transfer window still call the dialog routine at fr.pcsoft.wdjava.b.j. That routine now lives at fr.pcsoft.wdjava.system.j, and other windows across the project are being moved to it. Transferring doses from a tank that has no stock left, or too little, for a bull must still ask the user to confirm before going ahead. Stopping on an answer of 0 must keep working, so this window has to point to where the dialog lives now.

In the transfer-validation routine of GWDFFEN_Divers_Transfert_Cuves there are two confirmation prompts, and both run only when vWD_fbDrtCuveNegative is true. The first fires when the origin tank has no dose left for the bull. The second fires when the stock from fWD_fgCDbl is lower than the quantity chosen in mWD_COMBO_qte. Each prompt calls fr.pcsoft.wdjava.b.j.a with a WDEntier4(1) and a one-element message array. If the answer is 0 the method returns WDBooleen(false). Any other answer falls through and the transfer goes on.

The dialog class is now reached as fr.pcsoft.wdjava.system.j, and other windows are switching to it: Cheptel_Autres, Femelle_Acte, General, the Gomme buttons and the print code. This window has to follow, or it keeps calling the old location. I only change the package prefix. The arguments, the message text, the opEgal(0) check and the early return all stay the same, so the confirm/cancel behaviour does not change. I could wrap the call in a local helper, but no other caller does that, and a plain prefix swap keeps this window in line with the rest.

I still need to search the whole project for any remaining fr.pcsoft.wdjava.b.j reference, including files outside this set. I also need to check that system.j offers the same a(WDObjet, String[]) overload with the same return type. A test should cover three cases. Answering 0 to either prompt returns false. Answering 1 lets validation continue. With vWD_fbDrtCuveNegative false, no prompt is shown.